The utility class still reads Samsung floating-feature flags through two older APIs: SFloatingFeature for the floating-mode checks and the fast cable and wireless charging checks, and FloatingFeature for the embedded-SIM check behind SIM-lock support. Other parts of the app are moving to the newer Sem-prefixed feature classes, and these helpers should move with them, so that every flag is read through a single current API. Callers must see the same results as before: the same feature keys, the same boolean checks, and no change in behaviour for logging, charging support or SIM-lock decisions.

BaseUtils reads floating features in two ways. Most checks go through SFloatingFeature.getInstance().getEnableStatus(...). These are the SFLOATING_MODE gate in front of the four logging helpers that build ContentValues with SFLOATING_APPID and feature names, plus isSupportFastCableCharging and isSupportFastWirelessCharging. isSupportSimLock is the odd one out. It calls FloatingFeature.getInstance().getEnableStatus with the literal "SEC_FLOATING_FEATURE_SETTINGS_SUPPORT_SECURITY_EMBEDEDSIMCARD". So one small class imports two different feature APIs for the same kind of lookup.

The need is consolidation. SmApplication is moving in the same step from SFloatingFeature and CscFeature to SemFloatingFeature and SemCscFeature. Leaving BaseUtils on the old classes would keep a dependency the rest of the app is dropping. It would also keep the SIM-lock check on a third path. I will replace both old imports with com.samsung.android.feature.SemFloatingFeature. Each getEnableStatus(key) call becomes getBoolean(key), with the keys left as they are.

I could have moved only the SFloatingFeature calls and left FloatingFeature in isSupportSimLock, since that is a separate class with its own package. But the aim is one API for all floating-feature reads, so it moves too. I am also not wrapping the lookup in a private helper. The call sites are short, and a direct call matches what SmApplication does. A wrapper would just be another thing to keep in step.

The risk is in the semantics. I am assuming getBoolean returns false for a missing key, as getEnableStatus does now. If that holds, devices without the key still skip the logging inserts, still report no fast charging, and still let the SIM-lock check go on to the Wi-Fi-only and sales-code tests. The negation in isSupportSimLock stays in place, and readSalesCode is still called separately for each comparison, so that part of the behaviour is unchanged. I should also check other files for leftover SFloatingFeature or FloatingFeature imports. If any remain, the old library still needs to be on the build path, and the build setup probably needs a look either way.

Tests should fix the mapping from a feature value to each helper's result. With SFLOATING_MODE true, the logging helpers should insert; with it false, they should not. Each charging helper should return true when its key is set. isSupportSimLock should return false when the embedded-SIM flag is true, and should otherwise depend only on the Wi-Fi-only and sales-code checks. A missing key should give the same result as false. That covers the default-value assumption that the rest of the migration depends on.